The Robolectric test classes for the purchase, comprehensive and accident flows each carry their own private copies of the same helpers: finding the shown screen, waiting for the loading bar to go, laying out a list's rows, reading a snackbar message, and feeding a photo back from the gallery or camera. The copies have already drifted. The purchase tests can only pick from the gallery, and each class invents its own image URIs. I want one shared set that every suite uses the same way, so a fix or a new option lands once and the tests stay in step.

Each of these test classes defines the same small set of private functions. `shown` looks up the fragment in `R.id.content_home`. `idle` checks that `mloading` is `GONE`. `rows` measures a `RecyclerView` at 1080 by 1920 and returns its children. `message` reads `snackbarText` and then idles the main looper for five seconds so the next snackbar can appear. The bodies are identical across the classes. The photo helper is the one that differs. In the purchase test, `pickPhoto` always clicks item 1, the gallery, and builds its content URI from an `n` the caller passes in. The comprehensive and accident versions take an `item`, so 0 means camera and 1 means gallery. They build the URI from `names.size` plus an offset, and that offset is different in each class.

The shared test utility file already holds `snackbarText`, `waitFor` and `deviceAt`, so it is the natural home for these helpers. I'll make them top-level functions there. `message` can take a plain `Activity`, since `snackbarText` only needs that. `shown` and `idle` need `MainActivity` because they read its fragment manager and binding. `rows` needs only the list. For the photos, I'd rather have one function with the camera and gallery branches, following the comprehensive and accident versions, than keep the purchase test's gallery-only variant alongside it. Some tests need the camera path, and that includes its check that the started intent is `ACTION_IMAGE_CAPTURE`. The jpg bytes from `ImageIO` and `BufferedImage` move along with it, and so do their imports.

Once the purchase test uses the shared `pickPhoto`, its last argument means the menu item rather than a URI seed. Every call that used to pass 2 for the car book or boat book has to pass 1, the gallery, like the civil-ID calls. Leaving a 2 would click a menu item that probably does not exist. The URI then has to stay unique per pick without the caller's help. Deriving it from `names.size`, as the other suites do, handles that only within one list, because the list grows after each upload. This matters because the shadow content resolver registers one input stream per URI, and two photos registered under the same URI could read a stream that has already been consumed. I need to check that the shared offset does not collide with any URI a test registers by hand.

What stays local is whatever reads a suite-specific layout. The purchase test's `names` reads `R.id.name` from each row and still depends on the shared `rows`. The same goes for the comprehensive test's `names` and the accident test's `policyNumbers`. Each class then sheds the imports it no longer uses: `Fragment`, `Looper`, `Duration`, the `java.io` and `javax.imageio` classes, `ShadowAlertDialog`, and in the accident test `RecyclerView`. I'll remove them so the compiler doesn't warn and so the file headers show what each suite really uses. I'll also drop the stray blank line before `theFormsRefuseWhatIsMissing`.

I also need to make sure no private member with the old name is left behind. A private member would silently shadow the top-level helper and hide any drift. That means removing the whole block from every class, including the accident test's own `photo` and `pickPhoto`, not just from the purchase test.

For verification, nothing in behaviour should change. All three suites should still pass end to end: the third-party and boat purchases through to the payment page, the missing-data checks that expect `DataMissing`, and the camera and gallery paths in the comprehensive and accident flows. The purchase test now uploads two gallery photos in a row through the shared helper, but into two different lists that are both empty at their pick, so it does not confirm that URIs built from `names.size` stay distinct.